When a refreshed order list comes back empty, the order list still shows the old rows and the accepted-order tip badge keeps its previous count. The empty view appears, but stale orders and a wrong count stay. An empty result should clear both.

In the response handler, acceptedCount is reset to 0 and then, when size is 0, the code sets the loading view to the empty state, with "您当前没有订单" and a "前往接单" action, and returns early. That return comes before adapter.replaceAll and before the Events.MsgTipEvent post that happen later on the non-empty path. The adapter therefore keeps whatever rows it had from the last load, and any subscriber to MsgTipEvent keeps the last posted count. I could restructure the method so the empty case falls through to the shared update code. Keeping the early return and doing the two updates just before it is smaller and leaves the empty-view setup alone.

Inside the empty branch, acceptedCount is already 0, so posting MsgTipEvent(1, acceptedCount) sends a zero count. I pass myOrderListBean.order to replaceAll. That assumes the list is non-null whenever size is 0, which I should confirm against how size is computed. The map fragment's subscriber also redraws markers and now registers in initData, which fits this flow. A test should load a non-empty list, then an empty one, and check that the adapter is empty and that a MsgTipEvent with count 0 is posted.